The main screen's tabs, and a few other screens, identify the web pages they lead to with bare numbers such as 7 and 105. A reader cannot tell which page each number means, and the same values are repeated across several classes. These codes should be named so that each call site says which page it opens and every use stays consistent.

In MainActivity, initTrialTabs passes 7 for the trial home tab and 105 for the trial ring tab. initNormalTabs passes 7 for the recommend tab. The same two values appear in ContactModifyActivity, where the ring button always opens page 105 and the theme button falls back to page 7. FixToolActivity's call-show settings button also uses 7. These numbers are the page codes that WebPageLauncher understands, so the names belong on WebPageLauncher as CODE_CALL_SHOW for 7 and CODE_RING for 105. I won't create a local constants class, because every caller would then depend on two places agreeing.

The values stay exactly the same. Every tab keeps the code it has now, and tabs that take no code are left alone. I also need to import unnamed.WebPageLauncher in MainActivity. I'll tidy similar magic values elsewhere in the same pass. In WebViewActivity, setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, and WithdrawalRulesActivity can use the short imported client class names. Whether those short names resolve to the same X5 classes still needs a check. A test should assert that CODE_CALL_SHOW equals 7 and CODE_RING equals 105, and that each tab launches the same page it did before.